Several switches in the search window code, and in casting, feedback, study and video code, still read remote CMS parameters under keys that our config tree never defines. Those lookups can only ever fall back to their defaults. They make behaviour look remotely tunable when it is not, and they keep dead key strings around. Each such value should simply be its existing default, and the docs should say plainly that no remote key exists for it. The search page pattern keys, which the remote config does supply, must keep working as they do now.

In SearchWindowUtil, each feature switch calls isOn with a CMS key and a default, and a switch counts as on when the value is "1". The keys are cms_search_qtab_enable, cms_ai_search_support, cms_ai_search_api_enable, cms_vertical_search_api_enable, cms_search_window_new_version and cms_sgi_new_version. getSearchCode also checks cms_search_window_enable and reads a comma-separated black list from cms_search_window_black_list. None of these keys appear in the config tree, so every call resolves to its default. The code reads as if something is configurable when nothing is. The same pattern runs through CastUtils, PelveDorSwitch, UserFeedbackController, UploadSceneProvider, BlockUploadTask, ParamVersionSwitch, PhotoOrganizeConfig and UrlUtils, so I am handling them together.

I want to turn each lookup into its literal default, not invent keys or add a new config layer. Adding keys would change behaviour nobody asked for, and the intent is only to stop pretending. The defaults map directly. The AI search support default is "1", so it returns true. The qtab, AI search API, vertical search API, new version and SGI new version switches all default to "0", so they return false. For getSearchCode, the enable switch defaulted to "1", so its guard could never fire. I drop it, and the method no longer returns SWITCH_DISABLED on that path. The black list becomes an empty string, which means the loop over entries is skipped because of the emptiness check. I keep that empty value rather than deleting the loop, so the shape stays clear if a real key is ever named. The eight key constants go away, and the class doc loses its claim that these are remote parameters.

The page regex keys (search_web_page_regex and the vertical one) are really supplied remotely, so their reads stay untouched. After this, isOn may have no remaining caller in the class, which still needs a look; if it is unused it can go. I also need to check whether anything elsewhere relies on SearchCode.SWITCH_DISABLED being produced here. In the other files, unused imports such as CMSService and TextUtils must go with the lookups. In UploadSceneProvider, the null check and trim on a literal become trivially harmless.

A test should assert the fixed switch values: AI search support true, the rest false. It should check that getSearchCode never yields SWITCH_DISABLED and that no URL is rejected by the black list. It should also confirm that search page detection still follows the remote regex when one is set and the "/s" path rule when it is not.